The wallet screen has three problems. The back arrow on the second deposit page hides the wrong panel, so that page stays on screen over the main wallet view. When the winning balance comes back negative, the settlement request is not built around the wallet screen and does not fit the current request type, so the balance never gets settled. The screen also ignores who referred the signed-in account, which referral features need. Back should work, negative balances should settle, and the referrer should be kept.

In `onCreate`, the click handler for `backbtnd2` hides `depositLayout`, shows `mainLayout` and sets `currentPage` to "main". Because it hides `depositLayout` and not `depositLayout2`, the second deposit panel stays visible on top of the main layout. It probably came from copying the first deposit back handler. The fix is to hide `depositLayout2` in that handler and leave the rest of it as it is.

In the home-data response handler, when `w < 0` the code builds a `BalanceRequest` with `this` and a `BalanceErrorListener`. Inside that handler, `this` is probably the listener object, not the activity. `BalanceRequest` now takes a `WalletActivity`, because it reads `activity.email` for its POST params, and it takes an `EmptyErrorListener`. So I pass `WalletActivity.this` and a new `EmptyErrorListener`. A failed settlement needs no special handling: the wallet's periodic refresh picks up whatever the server did. I still need to check whether `BalanceErrorListener` is used anywhere else before it is dropped.

For the referrer, I add a `referPanel` field holding a `ReferPanel` with an empty `Profile`, so it is never null before data arrives. In the same handler that reads `Full_Name`, I rebuild it from `Referred_By`. I use `optString` and not `getString`, so an account with no referrer stores an empty code and the rest of the parse does not stop with a `JSONException`. The value goes in as it is sent, with no `CipherUtil.decrypt`; I should check with the backend whether it arrives plain. Tests should pin down three things: tapping `backbtnd2` makes `depositLayout2` gone and `mainLayout` visible; a negative winning balance sends a Balance request carrying the user's email; and `referPanel.profile.referCode` equals the server's `Referred_By`, or is empty when that field is missing.